Several problems in the SDK's auth and startup paths add up to broken sessions and crashes. Checking token expiry at startup overwrites the stored lifetime, so later checks are wrong. Apps that declare no manifest metadata crash during init. Token payloads that use the URL-safe alphabet, as JWTs do, decode wrongly. Servers reject the Authorization header because its format is nonstandard. Logging out leaves the old token active in memory. A network failure while fetching a VAST tag crashes the app. All of these should behave correctly, because each one breaks real integrations.

The expiry block runs only when `token_received_time` exists in prefs. It assigns the result of `getTokenExpiryTime(receivedTime, expiresIn)` back into `expiresIn` and then tests that value against zero. The comment gives the case of 1740 s of lifetime with 2000 s elapsed, which yields -260. After that assignment, `expiresIn` no longer holds a lifetime. It holds a remaining count, and it can be negative. Anything that reads it later as a lifetime gets a meaningless number. I'm keeping the calculation and the `< 0` test as they are, putting the result in a local `remaining`, and leaving `expiresIn` unchanged. I could reset `expiresIn` after the check instead, but a local is simpler and can't be forgotten.

During init, `applicationInfo.metaData` is null when the host app declares no `<meta-data>` entries. The calls to `.get("Firework:Rewards")` and the others then throw. Safe calls keep the current fallbacks: `?: false` for the two booleans, and a null `redirectUri`. No separate guard is needed.

`getJson` decodes with `Base64.DEFAULT`. JWT segments use the URL-safe alphabet (`-` and `_`) and omit padding, so that mode fails on tokens that contain those characters. I'm switching to `URL_SAFE or NO_PADDING or NO_WRAP`. One thing still needs a look: if anything calls `getJson` with standard, padded base64, it could now break. The callers are probably only JWT payload parsing, but I'll check them. The header `"bearer: $accessToken"` is not the form servers expect, so it becomes `"Bearer $accessToken"`. I should search for any tests or code that match on the old string.

Logout clears the cached prefs but leaves `accessToken`, `refreshToken` and the `Authorization` header in memory. Until the process restarts, requests still go out with the old credentials, and embeds are never told they are unauthorized. I'll null both token fields, remove the header, and call `communicatedAuthorizationStatus(map, false)` before notifying `userLoginListener`. I need to confirm that `accessToken` and `refreshToken` are nullable vars. If they aren't, their declarations change too.

In the VAST fetch, `execute()` throws `IOException` on network failure, and that escapes the `launch`. The `use` block only handles closing the response. Wrapping the `withContext` call in a try/catch and mapping `IOException` to null sends failures down the same path as an unsuccessful response. It also avoids relying on a coroutine exception handler. I'm catching only `IOException`, so cancellation and programming errors still propagate.

Tests should cover these cases:
- A stored token past its lifetime triggers the unauthorized status and leaves `expiresIn` unchanged.
- Init succeeds with null metadata.
- `getJson` decodes an unpadded URL-safe segment.
- The header reads exactly `Bearer <token>`.
- After logout the tokens are null, the header is gone, and the status is false.
- A failing VAST call completes without crashing and does not call `videoAdReceived`.